Two small bugs sit in the settings screen. When saving the SMS-to-push preference fails, the push checkbox stays disabled and the user cannot toggle it again until the screen reloads. Feedback links also break: the Base64 footer is put into the URL as-is, so characters such as '+', '/', '=' and newlines corrupt the parameter. Both should work reliably.

In the checkbox listener, the presenter's setSmsToPush call is subscribed with a success handler that re-enables mPushCheckBox and an error handler that only logs through Logger.e. The checkbox is probably disabled before the request goes out, so a network or server error leaves it disabled for good. I'll make the error handler log and also call mPushCheckBox.setEnabled(true), so both paths re-enable it. I won't restore the previous checked state here, because the unchanged code doesn't show that being done. A test should simulate a failing setSmsToPush and check that the checkbox ends up enabled.

For feedback, product_string is Base64 with android.util.Base64.DEFAULT. That output can hold '+', '/', '=' and line breaks, which break or change the additionalText query value. Switching to URL_SAFE/NO_WRAP would change the format the server decodes, so I'll keep the encoding and wrap the value in android.net.Uri.encode instead. A test should check that the URL's additionalText value decodes back to the exact Base64 string.